The single sign-on config loader still relies on the project's own JSON mapper and logger, while the rest of the app is moving to the standard JSON and logging libraries already used elsewhere. Please move this loader over too, so the in-house helpers can eventually be dropped. Parsing, sorting and validation of the OAuth and SSO lists must behave as before, and failures should still be logged rather than crash the app.

Today `parseOAuth` and `parseSso` each build an `app.json.JsonMapper` and call `fromJson(json, SomeClass.class)` to get an `SSOAuthList` or `SSOListResponse`. They then sort the lists with `compareOAuthOrder` or `compareSsoOrder` and validate each entry. The asset reader, the lookup by id and the loader's setup catch exceptions and pass them to `app.logging.Logger.log`. Other classes are already switching to Gson and Timber: `AppPreferences`, `CastMediaItem`, `NetworkModule`, `TokenStore` and the repositories. This file is one of the remaining users of the old helpers. Gson's `fromJson(String, Class)` has the same shape, so I can swap the type and keep the local name `jsonMapper`. That keeps the sorting and checking code untouched. I use `Timber.e` at each catch site because these are real failures.

One thing still needs a look. Gson binds fields by reflection, so the field names in `SSOAuthList`, `SSOListResponse` and the data classes have to match the JSON keys, or carry Gson annotations. Otherwise lists come back null and the sort throws. That would be caught and logged by the `catch (Exception)` around the parse call in the setup code, but the loader would silently end up without data. I also want to confirm that a Timber tree is planted, or these errors vanish. Tests should parse a sample payload and check the sorted order. They should also confirm that a bad id, order, providerId or tveAdapter still throws, and that an unknown id returns null.